Code that checks whether a string is empty currently calls a shared helper whose class and method names (`i_2` and `G`) say nothing about what they do. This check guards XML parsing, such as language IDs, sort keys and rank RICs, and many UI and model classes. Readers must look up the helper to follow simple conditions. The helper should get a clear, descriptive name at every call site, with no change in behavior.

In RankConfigHandler, `i_2.G(value)` decides three things. A missing or empty Lang ID leaves `Language.None`. An empty SortBy sets `AppDataKey.None` and an empty SortDir keeps `SortOrder.None`. A Rank whose `ric` fails the check is dropped, not cloned into a `Ticker`. The same call appears in many other classes, some imported and some fully qualified, such as SymbolKey, BaseRecord, SocketClient, ValueStore, QuoteManager and the config handlers. The name is unclear, and the comments around these calls have to describe it indirectly, for example "titles rejected by this check". That is the whole problem.

I'm renaming the helper to `SharedHelpers.isEmpty` and keeping its package and implementation. I'm not swapping in `TextUtils.isEmpty` or writing inline null and length checks. The helper's exact rule, such as whether whitespace-only strings count as empty, still needs a check, and any difference would quietly change which ranks, watchlist entries or messages get through. Because it is a pure rename, every import and every fully qualified `android.support.v4.media.i_2.G` reference must change together, including files beyond these. Any reference I miss will fail to compile, so a full build confirms the sweep. A test should pin the helper's results for null, empty and whitespace-only input. It should also pin the parser rules: an empty SortBy yields None, and a Rank without a Ric is discarded.